The homework detail screen for students lets them attach files from the device ("inner file") and reopen files, but it is still wired to the old file-browser API. That API no longer matches the shared picker the homework screens now use, so this screen has to move over to it. When a student picks files, they should come from the system document picker, with several allowed at once. Each picked file must reach the existing upload flow as a real local path. Dismissing the picker, or results from other screens, must change nothing. The progress dialog should be the platform one.

Today this activity reaches the picker through AppUtils.getZFileBuilder(). It chains imageLoader(GlideImageLoader()) and skin(FileHandlerFactory()), gets a configuration from getZFileConfiguration(), sets isOnlyFolder and a few sort and long-click options, and calls configuration(...).openForResult(this). The result comes back through the builder's onActivityResult, and onDestroy calls clear() on the shared builder. The same pattern is repeated in openZFile, which also sets boxStyle and filePath.

The shared picker object now exposes a different surface. zFileBuilder() and zFileConfiguration() replace the getters. The builder has setImageLoader, setFileHandler and setConfiguration, start(activity) opens the picker, and parseResult(requestCode, resultCode, data) reads the result. The configuration property is onlyFolder rather than isOnlyFolder. So the fix for this screen is to move every call site onto those names: the tv_inner_file branch, openZFile, onActivityResult and onDestroy. I keep the same configuration values so the intent of each call stays readable. I could wrap the old names in adapters inside the activity instead. But the builder is a single shared object used by several homework screens, and matching its real API keeps them consistent.

Underneath, start fires ACTION_GET_CONTENT for any type with CATEGORY_OPENABLE. It sets EXTRA_ALLOW_MULTIPLE to the negation of onlyFolder, so setting onlyFolder to false keeps multi-select on. start reads only onlyFolder. needLongClick, the sort fields, boxStyle, filePath and authority are still set here but do not shape the system picker. In particular, openZFile's filePath does not open the picker at that folder, and that behaviour needs a separate look.

onActivityResult runs for every result, so parseResult's guard matters. It returns null unless the request code is its own, the result is RESULT_OK and data is non-null. handleSelectedFiles already ignores null or empty input, which keeps cancels and unrelated results harmless. On success, parseResult reads clipData when several documents were picked and otherwise data.data. It copies each one into a "picked" folder under the cache dir and returns ZFileBean entries with name, absolute path and formatted size. Items whose URI has no last path segment, or for which openInputStream returns null, are dropped. Two picks with the same name land on the same cache file. Whether handleSelectedFiles takes this list type unchanged still needs checking.

Separately, the ProgressDialog import switches from the project's dialog package to android.app.ProgressDialog. The two classes probably differ in constructor and methods, so every use of it in this activity needs a look so it compiles and still shows upload progress. Other screens calling the old builder names will also need the same migration.

A test should check that parseResult returns null for a foreign request code, for RESULT_CANCELED and for null data. It should check that a single data URI and a multi-item clipData each yield ZFileBeans whose paths exist in the cache folder with the right byte length, and that start sets EXTRA_ALLOW_MULTIPLE to true when onlyFolder is false. For formatFileSize, 512 should give "512B", 2048 "2.00KB" and 3145728 "3.00MB".